Several screens still get their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. The codebase should use the supported lifecycle API instead, so it builds cleanly against current libraries. Each view model's scope and sharing should stay exactly as it is today.

SearchFragment gets its SearchListViewModel from ViewModelProviders.of(activity, viewModelFactory). It scopes the view model to the hosting FragmentActivity so it is shared with SearchActivity and outlives the fragment. Its observers also use the activity as lifecycle owner, which is why the view helpers null-check binding. ViewModelProviders is deprecated. The replacement is to construct ViewModelProvider directly with the same owner and factory. I keep passing the activity, not the fragment. Switching the owner would quietly split the shared instance, and SearchActivity's query restore depends on the activity-scoped one.

The same swap is needed in SearchActivity, TenSecFragment, TagsOverviewFragment, TagsDetailFragment and probably other callers. In each one the owner argument stays identical. The Kotlin files also tidy a few accessor calls, which is probably caused by the newer library versions. A test should confirm that the fragment and the activity resolve the same SearchListViewModel instance.